The ad UI controllers name their collaborators in misleading ways. In TemplateUIController, the AdEventReporter field is called feedbackStore and the ActionHandler field is called adCache. Neither of them stores feedback or caches ads. The feed and native controllers have the same kind of mismatch, and each one uses its own confusing set of names. Anyone reading the click, view and close paths has to keep re-checking the types to see what is going on. I want each field named for what it is, and used the same way in every controller. The runtime behaviour must not change.

TemplateUIController builds an AdEventReporter over "mimosdk_adfeedback" in its constructor. It then builds an ActionHandler on top of that reporter. These are stored as feedbackStore and adCache. The static helpers report VIEW, CLICK and CLOSE through feedbackStore, and notifyAdClicked passes the click to adCache.handleClick. destroy calls adCache.destroy. The names describe neither type, and the same objects have different names in each class. FeedUIController calls them feedbackReporter and feedbackStore. NativeAdUIController calls them feedbackStore and feedbackCache, so "feedbackStore" means the reporter in one class and the handler in another. That is the real problem.

I'll name the fields after their types: eventReporter for the AdEventReporter and actionHandler for the ActionHandler. I'll use these names in all three controllers. Where an ImpressionMonitor is held, I'll call it impressionMonitor, replacing resourceStore and visibilityTimer. I could add a comment beside each field instead, but that leaves the wrong names at every call site. These are private fields, so renaming them costs little. The only name visible outside its class is NativeAdUIController's static getFeedbackStore accessor. I'll rename it to getActionHandler and update NativeAdClickListener, which calls it. I still need to search the rest of the project for other callers of getFeedbackStore and for any reflection or keep rules that use the old field names.

Nothing else should change. The construction order stays the same, with the reporter created first because the handler wraps it. The null checks in destroy and release stay, as do the removeCallbacks and post calls for the impression monitors and the report arguments. No new test is needed for behaviour. The existing tests for click, dismiss and impression reporting should pass unchanged, and a full compile is the main check that every reference, including the listener's, has been updated.